The doppelganger spawn code in DoppelgangerService has to force the entity type into EntityType<DoppelgangerEntity> with an unchecked cast before it can create the entity. That cast is noisy and fragile. The registration should carry the right type so spawning works without it.

Right now DoppelgangerService gets ModEntities.DOPPELGANGER.get() and casts it to EntityType<DoppelgangerEntity> before calling m_20615_(level) to create the entity. Presumably the registry object is declared with a wildcard or raw type, so get() does not promise the concrete entity class. That leaves an unchecked cast, and the EntityType import exists only to support it. The real fix belongs in the registration in ModEntities, probably in another file. There the holder should be declared with the concrete generic type so get() returns EntityType<DoppelgangerEntity>. Hiding the warning at the call site would keep the same mismatch in every other place that uses the type.

Once ModEntities is typed that way, the call site simplifies to ModEntities.DOPPELGANGER.get().m_20615_(level). The import goes away. The existing null check on entity stays, because creation can still fail. Anything else that registers attributes or renderers for DOPPELGANGER should be checked so it still compiles against the narrower type. A test should confirm that spawning still produces a DoppelgangerEntity at spawnPos.